The community model code handles request results through single-letter helpers, such as m.b and m.a, or bare a/b extensions. Nobody reading a call site can tell which branch runs on success and which on failure. I want these call sites to state the success and error handling plainly, with no change in behaviour.

Right now loadCommunityProducts passes the response into m.b with a block. On success that block clears productList and hotProductList and refills them. Its result then goes through m.a, which posts it.msg to productsError on failure. The call sites only make sense through the comments. One even explains that "the success handler is attached with b and the failure handler with a". So the trouble is naming, not logic. I'll use extension functions on the result named onSuccess and onError, imported from the request package. Each call then reads as response.onSuccess { … } and successResult.onError { … }. I prefer that to keeping the m object and only renaming its members, because chaining reads top to bottom.

The rename has to reach every importer of m, a and b. That includes the other community model files, the repository and the view model. The semantics must stay the same. onSuccess has to return something onError can take, and on failure the lists must keep their earlier contents. A test should cover both branches: on success the lists are replaced, and on failure only productsError gets the message.